Screen-view analytics for the stock notification screen ("Stok Bildirimi | Sneaks Up") report screen_class as ProductDetailFragment. That screen's views get counted under product detail in reports. The event should name the stock info screen's own class, so each screen's analytics can be told apart.

In StockInfoStateCollector, every successful load logs a screen_view event through firebaseAnalytics.logEvent. It logs it even when the list is empty. The bundle carries screen_name "Stok Bildirimi  | Sneaks Up" and screen_class "ProductDetailFragment". That class value looks like it was copied from the product detail screen, so analytics dashboards merge this screen into product detail. The fix is to set screen_class to "StockInfoFragment", which matches the fragment this collector serves. I keep the string hardcoded like the existing calls rather than pulling it from the fragment's class name at runtime. A hardcoded value keeps the reported name stable and matches the pattern used in the other collectors.

The same copy-paste value appears in the favorite, account, order, home, success, products, cart and registration screens. Each of those gets its own fragment name so they all change together. The screen_name and the timing of the event stay as they are. A test should check that a success emission logs screen_view with screen_class "StockInfoFragment", both for an empty list and for a non-empty one.